Callers that set up the smart-home SDK through `SmartHomeSdk.init2` and then read `SmartHomeSDK.getAppContext` should see the context they passed. The two entries are meant to share one application context. Today that sharing is only a read-time fallback, so the two entries can disagree about which context is current.

Right now `SmartHomeSDK.getAppContext` returns its own `appContext` when that is set. Otherwise it asks `SmartHomeSdk.getInstance().getContext()` on every call. So once the credentials-based init has stored a context, a later `init2` with a different context is invisible through `getAppContext`. The read also reaches into the other singleton whenever its own field is null. I would rather share the context at the moment it is written. `init2` should store its context straight into `SmartHomeSDK`'s field, and `getAppContext` should just return the field. Then whichever init runs last decides the context.

This needs `appContext` to drop `private` and become package-private. That probably works because both classes sit in one package, but I still need to check. Before either init, `getAppContext` returns null. `ChannelConfig` keeps only its first context whatever happens here. Tests should pin down two cases: after only `init2`, `getAppContext` returns that context; after the credentials init followed by `init2`, it returns `init2`'s context.